The url object's accessor that navigation reads to get the full link string is being renamed, probably because "type" clashes with the separate `_kgourl_type` parameter that also appears in urls. The navigator must move to the new name and keep behaving exactly as before: login-return handling, opening enabled external links as browsable intents, and the biometric login challenge with its credential-prompt fallback.

In `ModuleNavigator`, `url.getType()` is called in four places. For internal urls whose path starts with `LoginReturn.LOGIN_RETURN_URL`, the string goes to `LoginFragment.handleLoginReturn`. For enabled urls it is parsed with `Intent.parseUri` and gets `CATEGORY_BROWSABLE`. In the `_kgologin_authority` branch it is read twice. Once the accessor is renamed to `getMimeType()`, these calls have to move with it. I want a straight one-for-one swap with no other change here. I still need to check that `getMimeType()` returns the same string `getType()` did. If it returns something narrower, intent parsing and the login flow would quietly break. I also need to find any other callers of the old name elsewhere in the project.

The subtle spot is the biometric branch. `loginUrl` is read before `setParam("_kgologin_referer_url", ...)` changes the url in place, and `challengeUrl` is read after it. So the `CredentialPrompt` failure handler gets the url without the referer, and `BiometricAuthenticationChallengeUi` gets it with the referer. That ordering has to stay. Tests should pin down three things. The challenge url carries `_kgologin_referer_url` and the failure handler's url does not. A login-return url still reaches `handleLoginReturn` with the full string. An enabled external url still turns into a browsable intent.